The shared helper class for this package does not compile, because some of its members refer to classes the project does not have yet. Its other members, and every caller of them, should build again without any change in behaviour.

In ModalInterceptor, two branches build an action and call replaceMatchingItem on AppHelpers3. One is the text branch with TextActionLambda mode 8, and the other is the default branch with a ModalAction of mode 3. Each returns the result wrapped in an InterceptResult with true. The plan is to move the members of AppHelpers3 that need unresolved types, probably including replaceMatchingItem, word for word into a new abstract subclass of AppHelpers3. That lets the rest of AppHelpers3 compile, and each member can move back once its types exist.

I could keep forwarding stubs in AppHelpers3 instead. But they would tie the base class to the subclass again, so I prefer to point the callers straight at the new class. That means updating both call sites here, and the same kind of call sites elsewhere (AlertDialogContent, ListSection, flattenWithIndex, and others). Subclasses such as FontStyleHolder also need to extend the new class. The arguments, the ModalTarget cast and the returned InterceptResult stay the same. A test should check that both branches still return the same replaced target with the flag set to true.